In AddinPolicyUtils, the private helper that pulls the simple class name of the first ".initialize" frame out of a stack trace is called getAddInClassName2. The name says nothing about how it differs from getAddInClassName, so callers cannot tell which to use. It should be renamed to describe what it does, with no change in behaviour.

Right now the exception-list check in AddinPolicyUtils calls getAddInClassName2 first and falls back to getAddInClassName when it returns null. Per its Javadoc, the "2" variant returns only the simple class name of the first frame containing ".initialize", without checking who called it. The other variant is the stricter parser that yields a fully qualified name. The comment at the call site has to explain that difference because the method names don't. I'll rename the helper to getSimpleAddInClassName. That puts the "simple name" meaning into the identifier, and it matches the exception list, which holds simple names.

The method is private, so its only callers are in this class, and updating the one call site should be enough. I'll still search the class to make sure nothing else refers to it. The body, the tokenizing on "\n", the try-simple-then-fallback order and the null handling all stay as they are. Existing tests of the exception-list matching should pass unchanged. A test that a simple-name entry still matches would cover the path.